The order module's RetrofitProvider still takes its base URL from the discount module's DiscountManager and imports the converter factory from an outdated package. Network setup should draw host configuration from the shared payment base config, as the other Retrofit providers do, so hosts come from one place.

Right now RetrofitProvider in the order configuration package builds its Retrofit instance in a double-checked synchronized block. It sets the base URL from DiscountManager.getProvider().getBaseUrl() and adds a PayConverterFactory imported from paybase.converter. The facepay provider and the discount-side provider are being moved onto PayBaseConfig.getProvider(), and PayConverterFactory is being imported from paybase.retrofit. So this file is probably the last Retrofit setup still reaching into the discount module just for a URL, and it would not line up with the rest.

The smallest fix is to swap the base URL source to PayBaseConfig.getProvider().getBaseUrl() and fix the converter import. The other providers pass PayBaseConfig.getProvider().getContext() to the converter. I could do the same here, but I'll keep UserCenter.getInstance().getContext() so that only the URL source changes. Whether the two contexts are interchangeable still needs a look. OrderParamsUtils also switches from DiscountManager to PayBaseConfig for its userid, so DiscountManager probably drops out of the order code entirely. A test should confirm the built Retrofit's baseUrl equals what the PayBaseConfig provider returns. It should also confirm the singleton is created only once.